The class in app.tracker that handles value changes is named `o1_2`, which says nothing about what it does. It covers the review date, the calendar month, the dark-theme switch and the time templates. Give it a descriptive name so call sites and tests read clearly.

The class's doc comment explains its behaviour. It holds a `kind` and a `model`, and each kind maps to one action. Kind 5 takes the calendar's new month and reloads its day totals. Kind 7 switches the dark theme, and kind 8 switches the time templates. The review lambdas also construct it with kinds 3 and 4, and a test shows kind 3 setting the review's date. Every caller constructs it by number, as in `new o1_2(5, activityReviewViewModel)`, and the opaque name gives a reader no clue what it does. I am calling it `ValueChangeHandler`, because that covers every kind without tying it to one screen. I am keeping the int-kind dispatch rather than splitting it into several classes, so that behaviour and constructor arguments stay exactly as they are.

The rename has to reach the class declaration, its constructor and every import and call site. That includes this screen's calendar callback, the review period content, the theme setting row, ReviewSelectorsTest and ViewModelsTest. Other references probably exist and still need a look. The existing tests should keep passing unchanged. They check that kind 3 updates the date and the total time, and that kind 7 writes DARK_THEME_KEY both ways.